The music library flow tests choose song-menu options by internal view ids, and those ids do not match what the rows say. The option the tests reach as "popup_details" renames the song, and "popup_delete" shares it. A reader cannot tell which action a step performs, and a menu whose labels were shuffled would still pass. The sort dialog is also never checked for being usable. A too-narrow dialog that wraps its options or shrinks OK below finger size would go unnoticed. The tests should pick menu rows by their visible labels and check that the sort dialog is laid out well.

Right now `songMenu` finds the row by its title, taps its `album_art` more button, and hands an id name to `popupClick`, which clicks the view with that id in the latest popup window. The steps show the ids are misleading. After choosing "popup_details" the test types a new name and expects the file renamed. "popup_delete" is followed by a share intent, "popup_more" by the delete confirmation, and "popup_rename" by the details dialog. The tests pass, but they only prove that some id triggers some action. They say nothing about whether the row a person reads as "Delete" deletes.

So I want `songMenu` to take the label a user sees ("Add to favourites", "Add to playlist", "Rename", "Share", "Delete", "Details") and click the row showing exactly that text. I could rename the ids in the layout to match, but that still tests ids, not labels. The point is to tie what is shown to what happens. I'll add a `Screens.clickText` helper that calls `findViewsWithText` on the popup's content view. That lookup matches case-insensitively and by substring, so "Details" could also hit a longer label. I'll keep only views whose text equals the label exactly, and fail with a clear message when nothing is shown. `popupLabel` wraps that for the latest popup window and settles afterwards, the same way `popupClick` does. I'll leave `popupClick` in place because other tests in the file may still call it. That needs a look before anyone deletes it. The history screen's menu labels its details row "Properties", so that call site uses that label rather than "Details".

The same idea applies in the neighbouring tests. The video player settings popup is currently driven by casting fields like `settingsPopup.dialog` and `settingsPopup.seekBars` to TextView and clicking them. Those field names say nothing about which is Share and which is Info, so they switch to `clickText` on `contentView`. Seek bars are set with `setProgress`, or in the equalizer test by calling the listener by reflection. That skips the touch path entirely. A `Screens.drag` helper dispatches down, move and up events through the root view at fractions of the track. It takes the bar's window position and padding into account, so a bar that is too short or covered would show up as a failure. For the equalizer I'll also assert the band's track is wider than half the dialog's root width. Otherwise a drag to the top level could pass on a cramped layout.

For sorting, the helper `sort` opens the dialog through `btn_play_all`. Before clicking, I'll check the dialog from `ShadowDialog.getLatestDialog()`. The `rb_sort_duration` label should lay out on one line, via `getLineCount` equal to 1. `btn_sort_ok` should be at least 48 times the display density in pixels wide, which is 48dp. This only means something if the dialog has been laid out by then. Since `screens.click` presumably idles the looper, it should have been, but a zero width would make that obvious. The duration label is probably the longest of the options, so it is the one most likely to wrap.

If any of these assertions fail, the dialog layout needs widening to match the app's other dialogs. That change lives outside this test file. The layout and the popup menu resources may need adjusting so the labels the tests now expect are the ones actually shown.

The tests should pin down several things. Each visible menu label performs its own action: favourite, add to playlist, rename, share, delete and details, plus "Properties" in history. Seek bars respond to a real drag. The sort dialog keeps its option on one line with a finger-sized OK.